The Instagram photo picker has two loading problems. If fetching a page fails, that page can never be retried, so the user is stuck with no way to get more photos. And when the screen is recreated with a fresh, empty list, photos already loaded are not shown again. Both failed pages and previously loaded photos should be recoverable.

Right now getInstagramPhotos skips any cursor already in allNextCursors, and getInstagramPhotosUsingWorker records nextId there as soon as the job is queued. That blocks duplicate requests, but onGetDataError only clears the loading flag, so a failed cursor stays recorded forever and every retry is silently skipped. The simplest fix is to drop nextId from allNextCursors in onGetDataError. I should check that nextId still holds the failed cursor at that point, which it probably does because it only changes on success. I also need to update the worker comment, since it currently says a failed job is not queued again.

Second, when photosRVA is a new adapter whose photos are empty but allPhotos already holds data, getInstagramPhotos would fall through to the cursor check. It would then fetch nothing, because those cursors are already recorded. Instead I'll call refreshAllPhotos and return early. Tests should cover a retry after a failure queuing a new job, and an empty adapter being repopulated without a network request.